The binding class for the change-password dialog is hard to read and maintain. Its local variables carry clipped, inconsistent names: the cancel listener is held in `mViewModelCancleClic`, a name cut off mid-word. They also start with `m` as if they were fields, when they are locals. The static `inflate` overload wraps a call that is already explicitly typed in a redundant cast. Sibling dialog bindings have the same problems.

Locals should read as full, descriptive names matching the view-model members they hold, and the redundant cast should go. The dialog's behaviour must stay exactly the same.

Today `executeBindings` in the change-password binding copies the dirty flags and declares six locals. Four are `TextViewBindingAdapter.OnTextChanged` values (phone, new password, old password, re-entered password) and two are `View.OnClickListener` values (sure, cancel). All start at null. When `(dirtyFlags & 0x3L) != 0` and the view model is non-null, it fills them from `viewModel.phone`, `viewModel.newPassword`, `viewModel.oldPassword`, `viewModel.sureClick`, `viewModel.cancleClick` and `viewModel.reNewPassword`. A second block under the same mask installs them. The cancel listener goes on `mboundView6` and the sure listener on `sureButton`. Each edit text gets `setTextWatcher`, with null before/after hooks and a null inverse listener. There is also a block gated on `0x2L` for the filters.

The problem is purely naming. The locals are named `mViewModel...`, which makes them look like members of the binding, and some are clipped. `mViewModelCancleClic` loses its last letter, so it no longer even matches the view-model field it mirrors. It is unclear why the names were cut to that width. Either way, someone reading the install block cannot easily tell which listener goes where. The sibling bindings for the call-police dialog, the calendar dialog and the message view have the same pattern, with names like `mViewModelDescriptionEd` and `onChangeMessageOneSi`. Those are being cleaned up alongside this one, so the naming scheme should be consistent across them.

I'll drop the `m` prefix and spell each name out in full: `viewModelPhone`, `viewModelNewPassword`, `viewModelOldPassword`, `viewModelSureClick`, `viewModelCancleClick`, `viewModelReNewPassword`. I'm keeping the `viewModel` prefix rather than shorter names like `phone`. The prefix ties each local to where it was read from and stays parallel with the call-police binding. I deliberately keep the "Cancle" spelling in `viewModelCancleClick` because it matches the view-model field `cancleClick`. Renaming that field is a wider change touching the view model and the layout, and it does not belong in a readability pass.

For the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload, the call already passes an explicit type argument, `DataBindingUtil.<ChangePasswordDialogFragmentBinding>inflate`. The result is therefore already of the binding type, and the outer cast adds nothing, so I'll remove it. The other `inflate` overloads just delegate and need no change.

The main risk is collisions and missed references. There is already a local named `viewModel`, copied from the field `mViewModel`. The new names all extend it with a suffix, so none shadows it or the field. Every use in both the read block and the install block has to be renamed together. A missed one would either fail to compile or, worse, pick up some other variable of the same type. The `viewModel.xxx` field reads stay untouched, since they name view-model members. The dirty-flag masks, the null handling when the view model is absent, and the `0x2L` filter block all stay as they are.

There is no new behaviour to test, so compiling is the first check. Beyond that, a test should confirm the wiring after `setViewModel` and `executePendingBindings`. Clicking the view at `mboundView6` should reach `cancleClick`, and clicking `sureButton` should reach `sureClick`. Typing in each of the four edit texts should invoke the matching `OnTextChanged`, not a neighbour's. That guards against a swapped name during the rename. It is also worth checking that a null view model still leaves the listeners cleared.